In the privacy dialog, the handler wired to the confirm (yes) event is named as if it cancels the agreement, though it actually reports acceptance. Its parameter is also called `view` even though it is an unused `Void`. Misleading names like these invite wrong edits, so the names should say what the code does.

Today `initViewObservable` observes `viewModel.uc.yesEvent` with `onCancelAgreement`. That method calls `callback.onAgree()` with no null check, so it is really the accept path. The name says the opposite and sits right beside `onReminderRequested`, which handles `noEvent`. Both methods take a `Void` parameter called `view`. Nothing reads it, and no view is passed in. I want to rename the handler to something like "agreement accepted", update the method reference in `initViewObservable` to match, and rename the `Void` parameters in both handlers to `unused`.

This is purely a rename, so behaviour stays the same. The callback ordering rule still holds: `setCallback` must run before the dialog is shown. The handlers are private and only referenced in this class, so no callers elsewhere need updating. A test would only need to confirm that `yesEvent` still reaches `onAgree()` and `noEvent` still shows the reminder.